The video player misbehaves in several ways. Its watched-time counter stops for good once playback does not move forward between checks, for example after a seek back or a stall. A player opened to return a result flips back out of landscape when the user leaves and comes back. A launch without a web player address fails to fall back to the app's own viewer after a playback error. A stream of unknown length gets a nonsensical watch threshold. All four should behave sensibly, so progress is counted and the screen stays usable.

The tick runnable compares the current position with lastPosition. Only the branch where playback has advanced either finishes counting or reposts itself a second later. When the position has not advanced, nothing is posted, so one seek back or buffering stall ends the counting silently. I'll give that case its own branch that resets lastPosition to the current position, so the next tick measures from there, and posts again after 1000 ms. Player setup runs on every start. With returnResultOnExit set, toggleOrientation is therefore called again after stop and restart and flips the screen back. Guarding the call with the existing landscape state keeps the one-time switch. That is simpler than moving the call out of setup.

readIntentExtras uses getString(...).toString() for the web fallback. A missing extra then becomes the literal text "null", which probably looks like a usable address to the error path, so it never reaches the app-config viewer. Reading it with an empty-string default fixes this. I still need to check that the fallback code treats an empty string as "no address".

In STATE_READY the threshold comes from getDuration(). For a live or unknown stream that is C.TIME_UNSET, a large negative value. It fails the 15-second check, and duration / 2000 cut to an Int yields a huge positive threshold of 755914245. Treating TIME_UNSET like a long video gives the cap of 15.

Tests should cover two things. The error fallback should be driven with the web address extra removed and should open the viewer with the token. A return-result launch should stay SCREEN_ORIENTATION_LANDSCAPE across pause, stop, restart and resume.